When an image's width exactly equals the view's width while its height exceeds the view's height, or its height exactly equals the view's height while its width exceeds the view's width, the zoom image view does not fit the image to the screen. It should scale down like any other oversized image, so no part is cut off.

In the initial layout, ZoomImageView chooses a scale from the drawable and view sizes. One branch handles a narrow, tall drawable: width less than viewWidth and height greater than viewHeight, scaled by viewHeight / drawableHeigth. The other handles a wide, short drawable: width greater than viewWidth and height less than viewHeight, scaled by viewWidth / drawableWidth. Both tests on the smaller side are strict. A drawable whose width equals viewWidth exactly but is taller than the view matches neither branch, so scale keeps its earlier value and the image overflows vertically. The mirror case fails the same way.

The fix is to loosen the smaller-side test to less-than-or-equal in both branches and leave the other tests alone. The two branches still cannot both match, because each needs the other dimension to be strictly larger. The case where both sides equal the view is untouched. I still need to check what the later branches do for images larger or smaller in both directions. A test should pin down that equal-width-taller and equal-height-wider drawables get those ratio scales.